The launch presenter used at app start still depends on the old launch cache, the old init view/model/privacy-callback contracts, and the old logger, service locator and alert-dialog helpers. Those are being retired in favour of shared view contracts, a common local cache and common utilities, and the sibling init, main and portal presenters are moving over too. Until this presenter follows, the startup module cannot build against the consolidated libraries. Startup should behave exactly as it does now: same guide page, safety and config checks, countdown, privacy prompt, cache keys and routing to main or login.

Today the V8 init presenter gets its view as an InitView and its model as an InitModel. The privacy dialog reports back through a PrivacyCallback. Launch state lives in LaunchCache under keys such as "params_startappparams", "tab_list_" plus the login id, "app-init-jump-url" and "app-advertise-url". Logging goes through Logger2.logInfo and logThrowable, and the expired-login prompt uses AlertDialogUtil.showConfirmDialog. The other presenters are being rewritten against the shared contracts in app.view, LocalCache, app.common.util.Logger2 and app.service.ServiceLocator. This one has to move with them, or the module keeps pulling in packages that are going away.

I'm treating this as a rename with no change in behaviour, so every call has to map one-to-one onto its counterpart. The view becomes a ModuleView. showError maps to showTitle, showDialog to showMessage, setCountdown to showTabIndex, showRetryDialog to showRetry, and goMain to hideContent. goLogin keeps its name. The model becomes a LaunchView, while still being built as a LaunchPresenter. The privacy callback becomes a ToggleView, so agree and reject go to onToggleOn and onToggleOff. Most of these names fit their roles poorly, and I'm tempted to add thin adapter methods. The sibling InitPresenter is already moving to hideContent and showTitle directly, though, so adapters would just leave two conventions side by side. I'll call the shared names and let the existing comments say what each call means here.

A few utilities also change shape. The app version comes from AppEnvUtil.getVersionName. Leaving for the guide page no longer calls a finishActivity helper on the page host. It finishes the host's activity directly, and I need to check that getActivity cannot be null that early. The expired-login path calls AlertDialogUtil.showAlert with the same arguments, including non-cancelable and exitApp on confirm. Logger2.info takes the same tag and supplier arguments as logInfo, and Logger2.error takes the same single supplier argument as logThrowable.

The main risk is the cache. Every key string has to stay exactly the same. I also need to confirm that LocalCache reads the same backing store as LaunchCache. If it doesn't, an upgraded install would look as if it had no cached start params or tab list. It would then take the immediate-route branch instead of waiting on AppParamsCallback or the tab-list refresh. That is probably fine, but it would change timing, so I want to verify it rather than assume it.

Beyond this file, IInit.IPresenter declares showPrivacy. Its parameter type has to become ToggleView, or the override breaks. Whatever constructs InitPresenterV8 or calls getInitView now deals in ModuleView, so those callers need the same change. The activity that implements the view has to implement the new interface and map the renamed methods back onto its current goMain, countdown and error-display behaviour. The old contract classes can only be deleted after that.

The tests should pin down behaviour, not names. GO_MAIN_ACTIVITY while logged in should reach hideContent. Not logged in, or GO_LOGIN_ACTIVITY, should reach goLogin. A 3500 ms display time should show 3 first, and each tick should show total minus elapsed. Agreeing to the privacy dialog should call onToggleOn once, and rejecting should call onToggleOff once. An unsafe device and a hash mismatch should each reach showTitle with the right string and stop startup. A cached tab list whose refresh fails with any status other than 401 or 417 should call showRetry and drop the config subscription. A cached "params_startappparams" entry should skip the wait timer.